The school filter screen still builds its request bodies and reads its submit response through the project's own request-parameter and JSON-converter types. Other screens, such as the student-athlete filter, school search and profile, are being moved to plain Gson objects, so the filter screen is now out of step with the shared API helper and the list helpers it calls. It should build its requests, serialize its submit model, and receive its submit response as Gson types. The JSON sent to the schools endpoints must not change, and error handling must behave exactly as it does now.

Right now the fragment builds a RequestParams with putString for SessionHashKey and putInt for SportID when it loads schools. For states and cities it takes a RequestParams from ListUtils.buildParams. The submit body comes from a FilterRequest model: a JsonConverter turns it into a string, then the qk JsonParser reads that string back and the result is cast to RequestParams. The submit call also asks the API helper for a RequestParams response, which onSubmitFinished receives.

The reason for the work is consistency. The sibling fragments and activities that share ApiHelper, ApiRequest2 and ListUtils are switching to Gson's JsonObject and Gson. A screen that still uses the old types will not compile against helpers that now take and return JsonObject. ListUtils.buildParams in particular has to hand back a JsonObject, so I need to confirm that its signature is changing as well.

I will keep the approach minimal and mirror FilterFragment2. JsonObject with addProperty replaces RequestParams with putString and putInt. Gson replaces JsonConverter in buildSubmitBody, and the local stays named jsonConverter to keep the edit small. The submit request's response class becomes JsonObject. I am keeping the round-trip through the qk JsonParser instead of calling Gson's toJsonTree, because FilterFragment2 keeps it too and it leaves the body exactly as the model serializes. That choice depends on one thing: the qk JsonParser's fromJson must now return something castable to JsonObject. If it still builds a RequestParams, the cast fails at runtime, so I need to check it before relying on this.

Several edge cases need care. Previously putInt stored SportID as an integer, and addProperty with an int stores a JSON number, so the wire format should match. If sessionKey is null, Gson's addProperty records a JSON null, and I am not sure what putString did with null, so that is worth a look. The bigger risk is in buildSubmitBody. The key names come from how the serializer names the model's fields, and sessionHashKey is camelCase in the model while the endpoint expects SessionHashKey elsewhere. Unless FilterRequest and FilterStrings carry SerializedName annotations, or JsonConverter was configured with the same naming policy, Gson could produce different keys. I need to check the models before trusting the output.

Beyond this file, the imports change, and ApiHelper and ApiRequest2 must accept JsonObject bodies and response classes. Whatever reads the submit response, here and in the screens not yet looked at, has to agree on the new type. The error branch of onSubmitFinished, which shows a toast and keeps the screen open, stays as it is.

A test should check three things. First, the bodies sent to GetSchoolsFilter, GetStatesByCountryIDs, GetCitiesCountiesByStateIDs and SubmitSchoolsFilter have the same keys and value types as before, especially SessionHashKey and SportID as a number. Second, buildSubmitBody's output equals what the old converter produced for a populated filter state. Third, a submit response parsed as JsonObject reaches onSubmitFinished, and an error still only shows the toast.